The shift auto-close consumer still reads the settings model's old close-time and close-by-time fields, and the settings model probably no longer has them, so the scheduled auto-close can no longer be built and run. The consumer should use the model's current field names. Closing a shift at the configured time and moving that time one day ahead must keep working as it does now.

Today the consumer parses `settings.closeTime` into a date and sets it on a calendar. If the parse gives null, `setTime` throws. It then treats the close time as passed when `closeByTimeEnabled` is set and the time is before `Prefs.now()`. The shift closes when auto close is on and `CURRENT_WORK_SESSION_END` is 0, when the close time has passed, or when the close is forced. When close-by-time is on, it re-parses the time, adds one day (so 23:00 on the 31st becomes 23:00 on the 1st), writes it back through `setCloseTime`, and saves it via `manager.settingsSupplier.update`. The settings model probably exposes these values now as `autoCloseTime`, `printOnClose` and `setAutoCloseTime`. The session-manager tick is moving to the same names. So I switch every use to those names and leave the logic alone. I could keep the old names alive with aliases on the model instead, but the other consumers are dropping them, so mapping directly is cleaner. The name `printOnClose` is unclear for what acts as the close-by-time flag, but it fills that role here as well as in the tick.

The null-settings check and the throw on an unparseable time stay as they are. I still need to check whether anything else in the project reads the old fields. A test should fix the following. With `printOnClose` true and an `autoCloseTime` in the past, the shift closes, the stored time moves exactly one day ahead (including across a month end), and `update` is called. With `printOnClose` false, only `autoClose` with a zero session end, or a forced close, closes the shift.